Each screen's "rotated while loading" test repeats the same hold-requests, recreate, release, wait steps. Several screens also need a separate "left while loading" test. TMSAlerts only covers rotation, not leaving and returning mid-load. The tests should check both cases in one shared, consistent way so coverage stays even across screens.

Right now TMSAlertsTest.rotatedWhileLoadingLoadsAnew calls holdRequests, takes the ActivityController from nextController(m), calls recreate, then releaseRequests, and asserts on the first button right away without waiting. The other screen tests follow the same pattern, except that they wait before asserting. Some have a twin test that calls pause().resume() instead of recreate(). That duplication is why coverage is uneven: TMSAlerts never checks leaving and coming back while the load is in progress.

I want one helper in AppTestBase, whileLoading. It takes a supplier for the controller, two flags for whether to rotate and whether to leave, and a readiness condition. It returns the loaded activity. The controller has to be built after requests are held, so it is passed as a supplier rather than built up front. For TMSAlerts, the readiness condition is that the alerts_grid GridView has an adapter. That replaces the missing wait. The test is renamed rotatedOrLeftWhileLoadingLoadsAnew, and the ActivityController import goes away. The test should pin down that "Offline Terminals 1" shows as the first button after both the recreate and the pause/resume.